Several workbench tests start the mock server with fixture files whose names are opaque prefixes such as "h3-kurs.json" and "h3-kurs-standards.json". They do not say which test suite or feature the fixture serves. The same pattern appears in other suites ("h2-mall-none.json", "h2-statistics.json", "course-h4-booking-rule.json", "sales-h5-signup.json"). Fixture names should tie each file to the suite that loads it, as "wbb.json" already does, so a reader can find the data behind a test. The tests' doc comments cite these names and must agree with them.

In this test class, four tests restart the mock server with `AppStart.startServer("wbb.json", ...)` and a second, per-test fixture. Three of them exercise 收费标准 and 课程详情 for a saved course and standard: a deleted charge package going out once after a refused submit, an edited standard sending its deleted package, and an edited course keeping its charge standard. Those three load "h3-kurs.json". The fourth is the course drawer search in KursManagementActivity, and it loads "h3-kurs-standards.json". The "h3" prefix tells a reader nothing. The base fixture is named after its suite, "wbb.json", but the overlays are not. The doc comments repeat the opaque names, so both the code and its documentation point at files whose origin is unclear.

The fix is to rename the overlays so they carry the suite prefix: "wbb-kurs.json" and "wbb-kurs-standards.json". The sibling suites get the same treatment. The A suite's mall fixture becomes "wba-mall-none.json". The statistics overlay becomes "tabs-amount-statistics.json". The course and sales fixtures lose their "h4"/"h5" tags and take descriptive names, "course-booking-rule.json" and "sales-leave-coupon.json". I considered keeping the existing names and only fixing the comments, but that leaves the mismatch between the files and the suites that use them. I also considered merging the overlays into "wbb.json", but that would change what every other test in the class sees. Keeping them as separate overlays loaded after the base file leaves each test's server state exactly as it is.

In this class, the edit touches only the string arguments to `startServer` and the doc comments that name the fixture. Test logic, ids such as `setChargeStandardId(32)` and course "c31", and assertions stay the same. The fixture files themselves have to be renamed in the test resources at the same time, with contents unchanged. If they are not, `startServer` will fail to find them. I still need to check whether any other test or helper refers to the old names. The statistics overlay is shared by two tests in MainTabsJobsTest, so both of its call sites and both comments must move together.

No new test is needed. The existing four tests are the check. They must still start the server from the renamed files and pass with the same behaviour. If one of them now fails to load its fixture, the rename was incomplete. I will also search for the old names, including in comments, to confirm none are left anywhere.